When the game screen is paused and then resumed, the client can end up holding two connections to the server instead of one. A second link appears shortly after resume, once the usual reconnect delay has passed, and the connection banner may appear even though the player never lost their link. Pausing and resuming should leave exactly one connection per player, with the banner hidden. The test suite should be able to drive a pause and resume of the game activity and check that this holds.

At the moment, `pause()` clears `running`, removes the pending `reconnectTask` and calls `closeSocket`, which nulls `socket` before closing. The comment in `pause()` relies on the cleared `running` flag to stop the late `onClosed` from reconnecting. That flag is set again by `resume()`, though, and the old socket's `onClosed` can arrive afterwards. `onClosed` returns early only when `disposed` is set. Otherwise it nulls `socket` only if it matches, but it always clears `connected`, dispatches `onDisconnected` and calls `scheduleReconnect()`. So a stale close marks the client disconnected and brings up a second link after the retry delay. `onFailure` has the same shape. `onOpen` takes any opening socket as `socket`, so a socket that was already let go could be taken as the link again.

My fix is to use socket identity as the gate, beside `disposed`. Any callback whose `webSocket` is not the current `socket` is ignored, and in `onOpen` such a socket is closed rather than adopted. `closeSocket` already nulls `socket` before closing, so once a socket is let go its later callbacks fail this check. I need to confirm that the connect path assigns `socket` when it creates the socket. If it does not, the new check in `onOpen` would reject every open. I also need to update the comment in `pause()`.

To test this, the game activity has to be paused and resumed through its controller, so `Launch.started` should return the `ActivityController` instead of the activity. Every caller then needs `.get()`, including `app()` and the seat-expired test. The lobby test, with host and guest joined, calls `pause().resume()` and waits past the 1s retry. It then checks that the server still has exactly 2 connections and that `connBanner` is `GONE`.